In SubjectScoreSummary, the local variables that build the two combined-subject entries have misleading names. The 文综 (liberal arts) result is held in `findResult` and the 理综 (science) result in `schoolResult`. Neither name matches what it holds, so readers can easily confuse the two. The code should name each entry after the combined subject it represents. Behaviour and stored keys must stay exactly as they are.

Today the constructor builds several synthetic subject entries and puts them into `subjectResults` under negative keys. After the total under -1 comes one entry named 文综, filled from `getliberalScore`, `getliberalClazzrank` and `getliberalGraderank`, and stored under -2. The next entry is named 理综, filled from the science getters, and stored under -3. The holders are called `findResult` and `schoolResult`, which say nothing about liberal arts or science. I'll rename them `liberalResult` and `scienceResult` to match the getters they read from and the `totalResult` naming beside them.

This is a rename of locals only. The subject names, the getters called, and the keys -2 and -3 all stay the same. ExamScoreTable probably relies on those negative keys when it registers subjects in its second pass, so they must not move. Since the variables are local, no other code refers to them and nothing else needs to change here. The neighbouring renames in ExamScoreTable and the activities follow the same clean-up. A test can pin this down by building a summary from a known ExamResult and checking that key -2 holds 文综 with the liberal values and key -3 holds 理综 with the science values.